The SDKHelpTest assertions parse the JSON payload of Lua bridge log lines by slicing off a fixed "call N " prefix. They never check that the line is actually a call to the expected Lua function. If the callback goes to the wrong function ID, or the log line is something else entirely, the test can still parse garbage or fail with a confusing JSON error. The tests should fail clearly, quoting the offending line, whenever the line is not a call for the expected function.

Today each test takes a line from LuaHost.luaLog() and does new JSONObject(line.substring("call 7 ".length())) or similar. The substring only trusts the prefix length. It never compares the text. A line like "call 8 {...}" has the same length prefix, so it parses fine, and the assertions on result and code may still pass even though the wrong Lua function was invoked. A line like "release 7" would be cut at the wrong place and throw a JSONException that hides the real problem. The function ID is the very thing these tests care about when they check the pairing of callbacks with releases.

I'll put a small helper in LuaHost that takes the expected function ID and the log line. It builds the "call <id> " prefix, asserts that the line starts with it, using the line itself as the failure message, and returns the parsed JSONObject. Repeating a startsWith assertion in every test would also work, but it would duplicate the prefix string twice per call site, and that duplication is what let the prefix go unchecked in the first place. LuaHost already owns the log format through luaLog(), so the parsing belongs there. It needs imports for assertTrue, JSONObject and JSONException.

Every call site in SDKHelpTest switches over: IDs 7, 2, 3 and 5. The exact-string assertions on lines like "call 1 {...}" and the release lines stay as they are. Behaviour on correct logs is unchanged. A mismatched ID now fails at the assertion with the line shown.